After a gift is sent from the gift selector, the signed-in user's info is refreshed through the app-layer ExpiryChecker. That keeps this dialog tied to a helper the project is moving away from. The refresh should go through the shared user-info path in the base module, so that balances still update after a gift.

In the send-success path, GiftSelectorDialog notifies sendListener.onGiftSent and then calls ExpiryChecker.getInstance().check(true, null) to pull fresh user info. After that, when request.isUseBag() is true, it calls RoomNetHelper.getInstance().refreshBag(). Other call sites across the app are being moved from ExpiryChecker to UserConfig.getInstance().refresh(), including the same check(true, null) form in RepaymentFragment. So I'll use the same call here rather than keep a special case or wrap ExpiryChecker. Once the call is swapped, the ExpiryChecker import is dead and goes. UserConfig is probably already imported in this file, but that still needs a look. The bag refresh is separate and stays exactly as it is.

One thing to confirm is whether check(true, null) did anything beyond a refresh, such as a forced or expiry-specific step that UserConfig.refresh() won't do. A test should pin down that a successful send triggers one user-info refresh, and that refreshBag fires only when isUseBag() is true.